The wallet detail filter's amount range fields in the income/expense type chooser only accept whole numbers. When a user types a decimal amount such as 12.5, or starts typing with a decimal point, the field's value cannot be stored, and the app may fail while parsing it. Money amounts need cents, so users should be able to enter decimal start and end amounts. A partially typed value (just ".") should behave like an empty field. Previously chosen amounts should still show when the view is reopened, and a zero amount should still show as blank.

Right now both text watchers in IncomeExpendTypeChooseView call Integer.parseInt on whatever is in the start and end price inputs whenever the text changes. Non-empty text is parsed and stored on the PaymentDetailCountRequestBean filter, and empty text resets the value to null. Typing "12.5", or just ".", makes parseInt throw NumberFormatException inside onTextChanged. The bean's tradeAmountStart and tradeAmountEnd are Integer, so there is nowhere to keep a fractional amount anyway. When the view restores the filter, it compares each amount with 0 and blanks the field for null or zero.

I'll change the two bean fields to BigDecimal and parse the text with new BigDecimal. I'm using BigDecimal rather than Double because these are currency values and should stay exact when they go to the request and when they print back into the field through string concatenation. A lone "." is an ordinary step while the user is typing and BigDecimal rejects it, so I'll treat it like empty text and store null. The restore path can't use == 0 on BigDecimal any more, so I'll use signum() == 0. That also treats 0.00 as zero, which compares unequal to 0 under equals. Other inputs such as "1." or ".5" parse fine. Input restrictions, like allowing only numbers and one decimal point, probably live in the layout and still need a look to confirm decimal entry is allowed. Anything else that reads these getters, and the clone method, also needs checking for the type change.

Tests should pin down that "12.5" is stored as exactly 12.5, that "" and "." both store null, and that restoring a filter with zero or null shows an empty field while 12.50 comes back as "12.50".